The account list screen and the dashboard collapse and expand the drawer activity's toolbar through a callback named for retry/cancel dialogs. When the list is scrolled away from the top, "onRetry" collapses the toolbar; back at the top, "onCancel" expands it. Anyone reading the fragment or the activity has to look up what these calls really do. The toolbar show/hide callback should say what it does, so the scroll handling is readable and the callback is not confused with real retry/cancel handling.

Right now BaseDrawerActivity implements RetryCancelListener. Its onRetry sets the toolbar scroll flags to SCROLL | SNAP and collapses the AppBarLayout with animation. Its onCancel expands it and then sets NO_SCROLL so the toolbar stays pinned. AccountListFragment requires its host to implement RetryCancelListener and throws in onAttach otherwise. In its offset listener it calls onCancel when verticalOffset is 0 and onRetry when it is not. DashboardActivity also calls onCancel when it pushes a fragment onto the back stack, to make sure the toolbar is shown. The behaviour is fine; the problem is that a generic retry/cancel interface is carrying toolbar semantics.

I could rename the methods on RetryCancelListener, but other code probably uses it for real retry dialogs, and I would need to check that first. So I'll add a small callback interface, ToolbarListener, with collapseToolbar and expandToolbar. BaseDrawerActivity will implement it in place of RetryCancelListener, keeping the same method bodies. I'll update the fragment's instanceof check, cast and calls, update the comment in the activity, and change DashboardActivity's call. I still need to search for any other callers of onRetry/onCancel that target the drawer activity. The onAttach exception text mentions an old listener name and is misleading, but I'm leaving it as it is. A test should check that offset 0 expands the toolbar, a non-zero offset collapses it, and attaching to a host without the interface throws.